Opening the login screen currently also initializes the onboarding data source, which is a side effect hidden inside the view model. The login view model should only expose login and device-registration results. Initialization should happen where its timing and ownership are clear.

Today LoginViewModel's init block calls onboardingRepository.dataSource.initialize(). It runs once per instance, and because the view model survives configuration changes, rotation doesn't repeat it. Even so, any code that creates this view model also starts the data source, and so does any test. The class doc even admits that creating it initializes the data source. That coupling means initialization happens only if someone reaches login, and its timing depends on view model lifetime rather than on something that owns the data source. I'm removing the init block and trimming the doc so the view model is purely about login and device results.

Just deleting the call would leave the data source uninitialized. So the other files need a deliberate initialization point, probably application startup or wherever the repository and data source are built. I still need to check which callers relied on the implicit call. A test should confirm that constructing LoginViewModel no longer calls initialize(), and that the data source is initialized before the login and device calls use it.